The stream-preparation method in MediaFilePlayer is named prepareCore2, while its own debug log already says "prepareCore()". The "2" suffix suggests an older first version, yet only this one exists. That confuses readers and subclasses that call it. The method should be named plainly, with callers updated and behavior unchanged.

Right now MediaFilePlayer.prepareCore2 releases any earlier mediaPlayer so that only one player holds the cache file. It then builds a player for the given source handle and target size. The method's log line already says "prepareCore()", so the name and the message disagree. The only callers I know of are the prepare path and prepareAgain in MediaFilePlayer, plus the same two spots in MediaFileStrictPlayer. The strict player passes the buffered content size instead of the remaining size. I will rename the method to prepareCore and update all four call sites together so the build stays consistent. Before that, I need to check the rest of the project for any other subclass or reflective reference to the old name.

The method is protected, so a subclass that overrides it under the old name would silently stop overriding. I still need to search for that before renaming. I am not adding a deprecated alias, because a second name is exactly the clutter I want to remove. The signature, the synchronized modifier and the body stay the same. No new test is needed beyond confirming that prepare and prepareAgain still produce a playing or paused player in both player classes.